The XML parsing loops in these element classes compare the reader's node type against bare numbers, 15 and 1. Readers have to remember or look up which node kinds those stand for, and a typo would slip through unnoticed. The checks should name the node kinds they mean, so the parsing code reads clearly and is harder to get wrong. Parsing behaviour must stay exactly the same.

In PivotArea2's read loop the reader keeps advancing until it hits node type 15 with the start element's local name. Anything that is not type 1 is skipped before the switch on ATTRIBUTE_NAMES. Elsewhere a comment already notes that 15 is EndElement and 1 is Element in the System.Xml numbering. So the numbers are correct, but their meaning lives only in comments. I'll import XmlNodeKind from the Xml package and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. A typed enum would need more than this, so I'm keeping the int comparison and only naming the constants. That keeps the flag/isEOF/read() short-circuit logic and the local-name check unchanged.

Before relying on this, I still need to confirm that XmlNodeKind exposes these as int constants equal to 15 and 1. If they differ, behaviour changes silently. The same idiom appears in ProtectedRanges, ProtectedRange, PrintOptions, NumFormat, TextStyleElementData, DataPilotTableElement, ContentValidationElement, FooterStyleElement and probably further classes, and they should all change together. The comment in PivotArea2 that says "(node type 1)" and "(15)" can stay as explanation. A parse round-trip test with nested children, text and comments should produce the same results as before.